The unattended host cannot settle on one idea of its listening port. The starter offers a default port of one kind, while the connection code and other callers expect another kind from a different package. The host should build, and by default let the system choose a free port.

Today `UnattendedHostUniversalStarter` declares an open `defaultPort` of type `ConnectionPort`, set to `RemoteDevConstants.DEFAULT_PORT`. The unattended mode manager's `initUnattendedMode` takes a different port abstraction. Another file imports `FixedHostPort` and `HostPort` from a `port` package, not `ports`, so the pieces do not line up. I will make a single sealed `HostPort` in `com.jetbrains.rdserver.ports`, with a fixed-port class and a standard `DEFAULT` of 0, meaning the system picks a free port. The starter then exposes `StandardHostPorts.DEFAULT` as that type. I am not adding an adapter between the two types, because keeping both would leave the mismatch in place.

Since `defaultPort` is open, any subclass that overrides it must switch to the new type. I still need to check those, along with every use of `ConnectionPort` and `RemoteDevConstants`. With port 0 the real port is only known after binding, so the direct link has to use the socket's local port. A test should bind with the default, check that the link's host, port and join token match the details, and connect a socket to that port.